The report screen shows its toasts (submit error, report success, server messages) through an unclearly named `i` helper with a method `b`. Hardly anyone can tell what that call does. The calls should use the library's readable toast API, with the same short-toast behaviour, so the code is easier to maintain.

The handler in ReportDetailsActivity shows a toast in three places. Message 103 shows the retry error string. Message 1039 shows "举报成功" and then finishes the activity. Messages 1008 and 1040 show `msg.obj` only when it is a String. All three call `i.b`, imported from com.blankj.utilcode.util. The name says nothing about what it does. The other screens I'm touching show the intended mapping: `b` becomes `ToastUtils.showShort` and `a` becomes `ToastUtils.showLong`. So I swap the import for ToastUtils and use `showShort` everywhere here, keeping each toast's duration. I don't keep a local alias or wrapper, because the library's own names are already clear.

Nothing else in the handler changes. The String check for 1008/1040 stays, and so does `finish()` after the success toast. The same rename runs across SelectCareerFragment, EditProfileActivity, FeedbackActivity, EditNameActivity and EditOrientationActivity. Any other screen still importing `i` probably needs a look too. The checks that matter are that it compiles and that each handled message still shows a short toast with the same text.